On the home screen, the second and third favorite slots do nothing when tapped if the saved favorite is of a type other than the reference guide or the conversion table. For example, a favorited medical web page just sits there. Any such favorite in those slots should open its saved URL in the app's common web view, with the favorite's name passed as the parent, and pressing back should return to home. Separately, the home screen registers a back-stack listener that is never unregistered. That listener should not outlive the fragment's view.

The tap handlers for mHomeFavorite2 and mHomeFavorite3 are chains of type checks. They compare getType() against string resources and, for the matching ones, call inflateReferenceGuideFragment() or inflateConversionTable(). When a favorite's type matches none of those branches, the chain simply ends, so the tap is ignored. What I want is a final fallback in each chain. Whenever the favorite is non-null and has a type, build a CommonWebView, give it a bundle with "commonUrl" set to getUrl() and "parent" set to getName(), and replace R.id.container_fragment with it. The transaction goes on the back stack under "homeFavoriteFragment" with the tag "FavoriteMedicalWebViewFragment", so back returns to home.

I am using a catch-all branch instead of adding one more explicit type comparison. Favorites of unfamiliar types are probably all web content, and the web view is the sensible default for them. I still need to check how the first slot handles this and whether it already opens CommonWebView with the same bundle keys, so the three slots behave alike. I also need to confirm that CommonWebView really reads "commonUrl" and "parent". A null URL is a possible edge case, and I should look at how CommonWebView copes with one.

The second issue is the OnBackStackChangedListener. It is added to getFragmentManager() as an anonymous instance and never removed. Every time the view is created again, another listener is attached, and the old ones keep references to a dead fragment. They can also fire callbacks after the fragment's view is gone. The try block in the callback suggests this already causes trouble. I will keep the listener in a field, mBackStackListener, assigned in the same expression that registers it. In onDestroyView I will remove it when both the field and getFragmentManager() are non-null, clear the field, and then call super. Doing this in onDestroyView rather than onDestroy matches the point where the listener was registered for the view.

For tests, I want tapping slot two or three with a favorite of some other type to put CommonWebView on screen with the expected arguments, and pressing back to return to home. The reference guide and conversion favorites must still route as before. I also want to cover destroying and recreating the home view, then changing the back stack, and checking that only one listener fires and nothing crashes.